The Fresco drawee setup in the topic-bundle background initializer, and in several similar view builders, uses cryptic short method and enum names. It is hard to tell which scale type, placeholder or failure image is being set. Replace them with Fresco's readable public names so the code is understandable and maintainable, with no change in behaviour.

Right now applyStyle hides the view and then calls hierarchy.a(s.c_2.g), hierarchy.b(R.color.trans) and hierarchy.c(R.color.trans), using an import from com.facebook.drawee.e.s. Why these names are so terse is unclear. The other call sites give the mapping: one already calls setActualImageScaleType with ScalingUtils.ScaleType.g. So a is the actual-image scale type, b is the placeholder image and c is the failure image. Going by the FIT_XY sites, c_2.g is CENTER_CROP and c_2.a is FIT_XY. I will switch to setActualImageScaleType(CENTER_CROP), setPlaceholderImage and setFailureImage, and import com.facebook.drawee.drawable.ScalingUtils.

The same substitution goes into every file that uses the old names. That covers the face initializer, the banner adapters, the live page layout, the upload progress UI, the gift price item and the highlight list, in both Java and Kotlin. Each one must keep its own scale type, either CENTER_CROP or FIT_XY, and its own colours. I still need to search for any remaining uses of the e.s import. A check should confirm that each view's scale type and its transparent or coloured placeholder and failure images stay unchanged.